When a Monster finishes moving, the tile bookkeeping uses two throwaway temporaries, tempX and tempY, to carry the old tile into prevTileX/prevTileY. This makes the intent harder to read. The code should record the previous tile and then the new one directly, with no change in behaviour.

When movement completes, the code copies tileX/tileY into tempX/tempY. It then overwrites tileX/tileY with the truncated targetPos and finally assigns the temporaries to prevTileX/prevTileY. The only purpose of the temporaries is ordering. If I assign prevTileX = tileX and prevTileY = tileY first, and only then update tileX/tileY from targetPos, I get exactly the same values with less code. The comment about prevTile being compared later to detect a move that went nowhere stays with the prev assignments.

Nothing reads these fields between the assignments, so reordering is safe. monsterSteps still runs afterward with the new tileX/tileY. This fits with the other small dead-store and redundant-code cleanups being made elsewhere alongside it. A test should check that after a completed move, prevTile holds the starting tile and tile holds the target.